The PUNJAB chapter list screen no longer compiles against the rest of the app. It imports AppConstants from a package that other code no longer uses. It calls the shared ad helpers through MyApplication.application, while the neighbouring ODISHA screens are moving to a single MyApplication.instance entry point. It also sets up its action bar with the unclear one-letter methods r, m and n. The screen should build again and behave as before: subject title in the bar, a working home/up button, and top, bottom and interstitial ads tied to its lifecycle.

Right now PUNJABThreeListActivity sets up its action bar through getSupportActionBar().r(...), .m(true) and .n(). Nobody can tell what those names mean. The rest of the project is dropping them in favour of setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The activity also calls the ad helpers through MyApplication.application: showInterstitialAd on back navigation, loadBottomBanner and loadTopBanner in onCreate, and destroy, pause and resume of the banners in the matching lifecycle methods. Other screens reach the same helpers through MyApplication.adManager. Both of those are being folded into one MyApplication.instance field. AppConstants is also moving to a plain constants package.

I'll make three mechanical edits, two of them the same ones the ODISHA activities get, so this screen matches them. I'll change the import to constants.AppConstants. I'll point every ad call at MyApplication.instance. I'll write the action bar setup with the readable method names, mapping r to setTitle with AppConstants.selectedSubject, m(true) to setDisplayHomeAsUpEnabled(true), and n() to setHomeButtonEnabled(true). Keeping a second alias field on MyApplication would be quicker, but it would keep two names alive for one object. The sibling screens already show which name the project wants.

The order of calls stays as it is. destroyBanners and pauseBanners still run before super, resumeBanners after super.onResume, and the interstitial still fires after startActivity in the back handler. The banner loading stays inside the existing try block around loadSolutions, so a failure there still skips the ads, exactly as now. One thing I still need to confirm is that MyApplication.instance is assigned early, probably in the Application's onCreate. Otherwise these calls would throw a NullPointerException. The other PUNJAB activities and any leftover users of the old import, application or adManager need the same sweep.

For testing, a build check catches most of this. Beyond that, an instrumented launch of this screen should pin down three things: the action bar title equals the selected subject, the up affordance is shown, and pausing, resuming and destroying the activity reach the ad helper without a crash.